The feedback page handler publishes its snippet list through an unclear `i` call on the LiveData instead of the normal LiveData API, unlike the rest of the screen's state updates. The rebuilt or patched snippet list should reach observers through the standard API, so the feedback page shows its content reliably after a load.

Today, when a page comes back, the handler either rebuilds the whole list with `curator.buildSnippets(pageItems)` when `pageTitle` is set, or patches changed positions into a copy of `finalSnippetList.value`. It then hands the result to `finalSnippetList.i(...)`, whose meaning is unclear. Two of the other files in this set move `l(...)` calls to `setValue`, so I want this one on a named, standard call too. I pick `postValue` over `setValue` because this callback probably does not always run on the main thread, and `postValue` works from any thread. The `ncvState.setValue(...)` calls for Empty and Loading become plain `value =` assignments. That is the same call in Kotlin property form, so their behaviour stays as it is.

One edge case follows from `postValue`: delivery is deferred. The diff branch reads `finalSnippetList.value` to compute updates, so if two responses arrive close together, the second may patch a list that has not yet been published. The Empty state is also set right away, so it can reach observers before the list does. I still need to look at where this callback runs. A test should check three things: a response with a title delivers the fully built list, a response without one replaces only the returned positions, and the loading branch sets Loading.